The events screen keeps a TextView that appears when the first page of events comes back empty, but the field holding it is named `nodate`. The name reads like "no date" rather than "no data" and misleads anyone reading the visibility logic. I'd like it renamed so the name says what the view is for, with no change to how the screen behaves.

Today `EventActivity` declares a private TextView `nodate` and binds it to `R.id.noEventData` during setup. In the result handling, when `page == 1`, it shows that view and hides `eventListView` if `result.getDatas()` is null or has length zero. Otherwise it does the reverse. The view is the empty-data placeholder, so the field name is simply a misspelling of "no data". I'll rename it to `noData`, which matches the intent and sits closer to the layout id `noEventData`.

The field is private, so the rename stays inside this class. I update the declaration, the `findViewById` assignment and both `setVisibility` calls. The layout id and the branching stay as they are. A name like `noEventData` would mirror the id exactly, but `noData` is short and clear enough. Renaming the XML id instead would mean touching the layout for no benefit. Behaviour is unchanged, so there's no new test to write. It's enough to confirm the class compiles and that an empty first page still shows the placeholder while a non-empty one shows the list.